The account tests do not check two things users depend on. A phone number typed on the login screen should already be filled in when the user goes to Register or Forgot Password, so they do not have to type it again. On Register, a number that is too short should still get the "please enter the correct phone number" message after the phone-permission prompt is answered, and the screen should stay open. Without tests, a regression in either flow could ship unnoticed. Please cover both in the existing account tests.

In the register test as it stands, the login screen gets the +86 area code and then tvRegister is clicked. No number is typed first, so the test never checks whether RegisterActivity picks one up. The forgot-password test uses "73456789" with requestCode on etPhone, but it never checks that the field already held that number when the screen opened. The carry-over behaviour is completely unchecked. The register screen's handling of a bad number after the permission round trip is also unchecked.

For the register flow, I'll set etUserName on the login screen to "13912345678" before clicking register. On the register screen I'll assert that etUserName holds the same text. I don't assume the screen is ready at once: tvAreaCode is probably filled asynchronously, and the prefill may land around the same time. So I first use idleUntil to wait for tvAreaCode to be non-empty, then assert. The forgot-password test gets the same wait and an assertion that etPhone reads "73456789". I'm taking that this test types the number on login beforehand, which I should confirm before relying on it.

The bad-number case needs its own test. I'll open RegisterActivity directly, wait for the area code, type "1391234" and click tvRegister. Pressing register appears to go through a PermissionInfoDialog before the system request. I could grant the phone permission up front to skip that. But then the test would miss the case that matters: validation that has to run once the permission answer comes back. So I'll look up the last PermissionInfoDialog in supportFragmentManager and click the allow string with the shared clickText helper. Then I'll read shadowOf(register).lastRequestedPermission.

Robolectric does not deliver permission results by itself. I'll grant the requested permissions on the application shadow first, so any checkSelfPermission call agrees with the result. Then I'll call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Taking `.last()` on the dialog list guards against an earlier dialog instance still sitting in the fragment manager. Using the requestCode and permission list the activity actually asked for keeps the test independent of which phone permission it requests.

The test should pin down two things: latestToast equals order_please_enter_the_correct_phone_number, and register.isFinishing is false. The second assertion catches the failure where the screen closes or moves on instead of letting the user fix the number. The test file needs imports for PackageManager, clickText and PermissionInfoDialog. No production code should need to change if the app already behaves this way. If either test fails, that points to a real regression worth looking into.